Nothing in the module parsing tests shows that a global declared with the name `line` parses as an ordinary variable. A lexer rule that treats the word specially could break real models that use it. The tests should pin this case down, including how the declaration prints back.

The test feeds a list of top-level Promela modules to the parser and checks several of them by index. Index 3 is the mtype with an assignment and index 4 the one without, so index 6 is the simple global declaration, currently `int g = 1`. Nothing checks that declaration beyond its parsing along with the rest. A name like `g` shows nothing about keyword clashes. `line` is a word the grammar may match as a token of its own, perhaps for line directives; that still needs a look. So I rename the variable to `line` rather than adding a separate test, which keeps the indices stable.

To prove that it parsed as a plain declaration, I assert the module's `toString()` equals "int line = 1 ". The trailing space probably comes from the generated node classes joining tokens with spaces. That exact string pins down both the token order and that the name came through as an identifier. No production code should need to change if the grammar already handles it. If the test fails, the lexer is at fault.